The renderers that extend NativeAdViewBinder expose their subviews (icon, image, headline, body, media, click target) as overridden property getters. The base binder's contract is wanted as plain view accessor functions, and every renderer has to follow that one contract so the project compiles and binds ads the same way throughout.

Today NativeTipRenderer overrides iconView, imageView, headlineView and clickView as vals whose getters read from the lateinit holder binding. NativeBannerRenderer and NativeSingleMediaRenderer do the same for their own sets, including bodyView and mediaView. Once NativeAdViewBinder declares these members as functions, a val override no longer compiles, so every subclass has to switch to overriding functions with the same return types, ImageView, TextView, ViewGroup and View. The base class change itself, and any callers that still use property syntax, are in files I still need to check and update to call iconView() and the rest.

The bodies stay trivial and still just return the holder's views. A function makes the deferred lookup explicit. That matters because holder is lateinit, so calling an accessor before inflateLayout has set it throws exactly as the getter did. Behavior is otherwise unchanged. A test should render each ad type and confirm the binder still receives the right inflated views for image, headline and click handling.